CustomSeekBar still uses bare integers where the Android framework has named constants. The unit in its dp-to-px helper is a raw 1, the measure-mode checks compare against Integer.MIN_VALUE, and the touch handler switches on 0, 1, 2 and 3. A reader has to rely on nearby comments or memory to know what each number means, and a wrong number would be easy to miss. The same cleanup is going on across other views and helpers. The code should state its intent directly, and its behaviour, sizes and touch handling must not change at all.

Today dpToPx calls TypedValue.applyDimension with unit 1 and truncates the result to int. onMeasure treats a mode equal to Integer.MIN_VALUE as the bounded case. Under that mode it forces viewHeight to the 44 dp minimum and clamps the width between 108 dp and maxWidth. The touch handler switches on getActionMasked() with cases 2, 1, 3 and 0. Each number is correct. 1 is COMPLEX_UNIT_DIP, Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and 2, 1, 3 and 0 are ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The only problem is that nothing but some of the comments says so.

I'll use the framework constants directly: TypedValue.COMPLEX_UNIT_DIP, View.MeasureSpec.AT_MOST and the MotionEvent action constants. They are compile-time constants with exactly these values, so the switch still compiles as a constant switch and the generated comparisons are identical. I could also add local named fields, but that would duplicate what the SDK already defines, and readers know the SDK names. The switch keeps its existing order of MOVE, UP, CANCEL, DOWN. Reordering is pointless, and I want this change to be a pure substitution.

Edge cases come from the semantics, not the values. getActionMasked() already strips the pointer index, so multi-pointer actions don't change. The existing comments refer to "Unit 1" and "Integer.MIN_VALUE". They still describe the literals, so they should probably be trimmed or reworded later. They are harmless for now. This file probably needs no new imports, since TypedValue and MotionEvent are presumably already imported here. That is worth confirming at compile time. Other files in the same sweep do need imports, such as Gravity and TypedValue, and they get them there.

No test should change its expectations. A test should pin down the existing behaviour. 2.5 dp at density 3 must still give 7 px. An AT_MOST height spec smaller than 44 dp must still produce 44 dp. An AT_MOST width must be clamped to the range between 108 dp and maxWidth. An EXACTLY width must pass through unchanged. On the touch side, DOWN must be refused when canUse is false, and CANCEL must end the gesture without the final move.